The live-room top bar's sub-views (the common info view and the rank strip) have had their public methods renamed to a consistent vocabulary, but the watch-side container and the live message callback still call the old names. The callers should use the views' current method names so the room top bar builds and keeps refreshing tickets, resetting, and showing widget attachments as before.

WatchTopInfoView drives three child views. On a room-data change at position 1 it logs TYPE_CHANGE_TICKET and asks commonTopInfoView to refresh the ticket display. In resetData it clears the common view's state and stops the rank view's ticket switch animation. When widget info arrives it hands the same widget item list to rankTopInfoView and to roomWidgetView so both start from identical items. All three calls to the children use names that no longer match: the ticket refresh becomes updateTicketView, the rank strip's list intake becomes updateRoomAttachment, and resetData now calls onUserInfoComplete on the common view. A plain rename fits better than wrapper methods, which would keep two names for one action.

The resetData call changes meaning as well as name, so I still need to confirm that onUserInfoComplete does the clearing resetData relies on. The live message callback also changes, from showMessages to updateRoomAttachment on watchTopInfoView, and that entry point needs to exist with the messages and startTime arguments. A test should pin down three things: the ticket refresh at position 1, that resetData leaves the top bar cleared, and that the rank strip and roomWidgetView receive the same list.